The two image-source factory methods on ImageSourceFactory have misleading names. Callers use fromUrl for files already on the device and fromLocalPath for paths the server serves, which is backwards and easy to misuse. They need names that say which kind of path each expects, with no change in behaviour.

Today, wherever a path is checked and found to be a local file, such as File(it).exists() in CoinUserDataViewModel, a "file" scheme avatar in UserSession.toImageModel, or a fresh capture in CaptureCoinsViewModel, the code calls fromUrl. Catalogue images, history items and everything else loaded remotely go through fromLocalPath. That is the reverse of what the names suggest, and the comment "Local files are shown directly, anything else is loaded remotely" only holds if you already know the names are swapped. I am renaming the two methods and leaving their bodies alone, so null or empty input still gives ImageSource.NoImage. Swapping the bodies under the old names would change behaviour at every call site, which is riskier.

Because this is a pure rename, every call site has to move: CoinUserDataViewModel, the coin info and result view models, history, search, collection and selection mappers, and probably more elsewhere, which I need to check with a project-wide search so nothing keeps the old names. Tests should pin down that each factory still returns NoImage for null and empty strings. They should also check that a local file path and a server path each produce the same ImageSource variants as before.